Shader and renderer setup code relies on bare numbers where the meaning is a known quantity. One of them is wrong: the stack buffer for a two-component vector uniform requests eight floats when two are needed. The link-status check compares against a literal 1, and a byte size is spelled as 4. The code should allocate exactly what it uses and state intent through named values, so readers do not have to guess.

In `setUniform(location, Vector2)` I call `stack.mallocFloat(2 * 4)`. That asks for eight floats, not eight bytes, because `mallocFloat` counts elements. Only x and y are written and the buffer is flipped before `glUniform2fv`, so the limit is 2 and the upload is correct. The extra six floats are wasted stack space, and the `* 4` reads as if bytes were meant. I'll request 2. Other uniform setters in this class probably follow the same pattern and still need a look. A test should check that a Vector2 uniform still uploads both components.

`checkStatus` compares `GL_LINK_STATUS` against a literal 1. Its behaviour is correct, but comparing against `GL_TRUE` says the same thing directly, and the comment can drop the "(1)". That needs an import of `GL_TRUE` from `GL11`. In the renderer, `floatBuffer.capacity() * 4` becomes `Float.SIZE_BYTES`, which keeps the same byte count and names it.